The tests for another user's profile screen only check three things: the page opens under the user's nick, following reaches the server, and the profile URL goes to the clipboard. Three other profile features have no tests. The first is unfollowing, which asks for confirmation before it acts. The second is adding the user to the home screen as a launcher shortcut, which should open that user's page when tapped. The third is sharing the profile to a connected Twitter account, with a comment and a short link. These need end-to-end coverage so that regressions in them are caught.

The profile test class runs under Robolectric against the local stub API server from PickUiTestSupport. It opens ProfileActivity for another user, Sora. The existing tests check three things: the title shows Sora's nick, following reaches the server, and copying the profile URL puts it on the clipboard. One test also goes from the main screen to MyFrameFragmentActivity and waits for the nick in the title layout. I can reuse that navigation step to check where the shortcut leads. The gaps are the destructive or external actions: unfollow, the launcher shortcut, and Twitter sharing.

For unfollow, I first make Sora followed through FollowAPI.setFollow, so the screen starts in the "following" state. I wait until that string, profile_follow_ing, is on screen before I click the follow button. If I click too early, the click would follow instead of unfollow. The click should open a confirmation dialog. I get it with ShadowDialog.getLatestDialog, press its positive button, and wait until the server-side list of Sora's followers is empty. The test then proves that the confirmation is the gate and that the request really reaches the server.

For the shortcut, the preview image loads asynchronously, so I wait until its drawable is a BitmapDrawable before clicking it. Clicking sends the launcher's INSTALL_SHORTCUT broadcast. I take the last broadcast intent the application recorded, not the first, because other broadcasts may come earlier. I assert its action and that EXTRA_SHORTCUT_NAME is Sora's nick. The stronger check is what the shortcut does. I start MainFrameFragmentActivity with the EXTRA_SHORTCUT_INTENT payload, the way the launcher would, and expect it to forward to MyFrameFragmentActivity showing Sora's nick. That catches a shortcut whose extras are lost or misnamed, which checking the broadcast alone would miss.

For Twitter, the share entry only matters when an account is connected. So I build a Twitter model with a no-op callback, give it an access token and secret, and save it before opening the profile. Then I find the share entry by its pickui_share_twitter text, type a comment into the share dialog's editor, and press done. On the server side I check two things: the text is the comment I typed, and the URL is the server's short link of the profile, which contains "/s/", not the long profile URL. Driving the whole flow through the stub server, as the other tests in this class do, is better than mocking the API classes, because it covers the request format too.

This probably needs changes outside the test class. The stub server needs to record share requests so the test can read their url and text fields. It also needs to answer short-link requests and handle the unfollow call. I also need to confirm that PickUiTestSupport has a helper that finds a view by its text under the decor view, and that a helper listing Sora's followers exists. Another thing to check is whether the profile screen shows the Twitter share entry only when a saved account exists, and whether Twitter.save stores the token where the share code reads it.

The header comment of the class should describe the new coverage. Unfollow goes through a confirmation. The shortcut opens the user's page from the launcher. The profile is shared to the connected Twitter account. New imports are needed for the Robolectric shadows, the dialog shadow, Intent, the image and edit-text widgets, FollowAPI, and the Twitter model.